The gacha info screen spells out the full package path every time it calls the player-profile helper: for the history cards, the banner bonus/seals status line, the exchange button colour, and the 300-seal check on click. The repeated qualified names make these long drawing lines hard to read and unlike the rest of the UI code, which refers to helpers by their simple class name. Please tidy this up so the screen reads cleanly. Nothing about what the screen shows or how the exchange behaves should change. This belongs with the other readability cleanups going through the UI screens.

Right now DaltevelGachaInfoScreen reaches DaltevelProfile through its full package name, fr.daltevel.gameplay.DaltevelProfile, in four places. Two are in rendering: the loop over the ten history slots calls historyCard, and the status string concatenates bannerPity and bannerSeals for the current banner. The third is the exchange button colour, which is green at 300 or more seals and grey below that. The fourth is in the click handler, where the same 300 threshold decides whether to show the "300 Gacha Seals are required." message or send the exchange command. Meanwhile other helpers in the same file, DaltevelCardCatalog and DaltevelUi, are used by simple name. The mismatch just makes these lines, several of them already very long, harder to scan.

The fix is to refer to DaltevelProfile by its simple name in all four spots. That works only if the class is imported. The import block of this file is out of view in the part I'm changing, so I have to check it and add an import for fr.daltevel.gameplay.DaltevelProfile if it isn't there already. I also need to make sure no other class in the screen's own package, or in its existing imports, is named DaltevelProfile. A collision would either break the build or quietly bind the simple name to the wrong type.

I'm not going to introduce a local variable or a wrapper method to cache the seal count. The render path and the click path read it separately, and each one should keep reading the live profile value. Merging them would be a behavioural change disguised as a cleanup. The literal 300 and the "/100" text stay exactly as they are. This is only about how the type is named.

This fits with the surrounding cleanups in other screens: the story screen replacing the bare 6 with DaltevelV10Campaign.STORY_CHAPTERS, the memory album renaming its Layout parameter from g to layout, the exchange screen dropping a redundant compact ? 42 : 42, and the story class losing an unused EntityType import and renaming onVisit's parameter to zone. None of those touch this file, so nothing else here has to move with it.

No logic changes, so the compiler is the main check: if the build passes with the import resolved, the calls bind to the same static methods as before. A quick manual look at the info screen should confirm that the history cards, the BONUS/SEALS line and the exchange button colour match what they showed before. Clicking exchange with fewer than 300 seals should still show the required-seals message instead of sending the command.